Screens that extend the shared base activity have no common way to tell the user something in a dialog. An error message that lets the screen react once it closes is missing, and so is a simple one-button notice. There is also no shared way to play the slide-down exit animation after a screen finishes, or to check whether a screen is still in front before popping UI over it. Each screen would have to rebuild these itself. The base activity should provide them so that screens behave consistently and dialogs are not opened on screens that have gone to the background.

The base activity currently gives subclasses fragment handling, analytics via AnalyticsTrackers.getInstance().sendEvent, and showLoading. It has nothing for dialogs, exit transitions, or lifecycle checks. The screens that are moving onto it need those, and the new DialogListener interface, whose callbacks all have empty defaults, gives an error dialog a natural way to report back. I plan to add showErrorDialog(message, listener), which inflates DialogErrorMessageBinding into an AlertDialog. tvOK dismisses the dialog, and the listener's onDismiss runs from the dialog's own dismiss listener. Hooking onDismiss there rather than in the OK click means a back press or an outside tap also notifies the caller. The listener may be null, so I check for that first. showAnnounceDialog reuses DialogAnnouncementBinding with tvNegotiation hidden, so only tvPositive remains and it just dismisses.

I could write these as DialogFragments, like the new Kotlin ConfirmDialog built on BaseDialogK. That costs a class per dialog and fragment-state plumbing for what are fire-and-forget messages, so a plain AlertDialog built in the activity is lighter. The drawback is that these dialogs do not survive rotation. That is acceptable for transient errors.

activityTransition(type) calls overridePendingTransition(0, R.anim.slide_bottom_out) only for types 3 and 4, which makes the closing screen slide down. Every other value does nothing. The meaning of the other numbers is unclear, and I leave them alone. isActivityVisible reports whether the lifecycle state is at least RESUMED, so callers can skip showing a dialog when the screen is paused. It does not guard the dialog methods themselves, so callers must check it. The layouts dialog_error_message and dialog_announcement, with the ids tvMessage, tvOK, tvPositive and tvNegotiation, and the slide_bottom_out animation all need to exist. Tests should confirm three things: onDismiss fires on both the OK click and a back-press dismissal, a null listener causes no crash, and isActivityVisible is false after onPause.